In ViewClickListener, the Material BottomSheetDialog is imported under the unclear alias m_2, and the alias is used in the kind-4 branch that passes the view to HVBaseActivity.b. Readers can't tell what type the binding is cast to. The cast should name BottomSheetDialog directly, with behaviour unchanged.

Today the file imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias m_2. The kind-4 branch of the click dispatch casts binding to m_2 and passes it to HVBaseActivity.b, along with the activity cast to PermDialogCallback and the clicked view. The alias doesn't say what type it stands for, so anyone checking that branch against the handler's signature has to jump back to the imports. I want the import to use the plain class name and the cast to say BottomSheetDialog. The type and the argument order stay exactly as they are, so there is no change at runtime.

Before dropping the alias, I need to confirm that m_2 appears nowhere else in this file. I also need to check that no other import or local declaration already uses the simple name BottomSheetDialog, because that would clash; the SNS bottomsheet picker import is a different name. A compiling build is enough proof; there is no new behaviour for a test to cover.